In the test host, a track whose source cannot be fetched does not fail the way a real player would, so the app's retry-then-report path cannot be exercised. Live streams with no known length also need to keep playing through a whole test instead of stopping early.

The method in AppHost reads the head of an asset or fetches up to 64 KiB of a remote source and builds a ShadowMediaPlayer.MediaInfo from the WAV duration. When the fetch throws an IOException, it returns a zero-length MediaInfo with a -1004 error scheduled at offset 0. With a zero duration and an error at the very start, the simulated player probably ends or errors before playback is really under way. The app's error listener then may not see a play attempt it can retry. I am giving the failing source a duration of 1000 and moving the error to offset 1, so the error arrives just after playback starts. This is the case the app's retry logic is written for. A test should point a track at an address that cannot be reached, play it a few times, and check that the player ends stopped with "Unable to play" and the track name shown.

For a live stream, where wavDuration returns a negative value, the code clears all events. An empty event list probably lets the shadow treat playback as finished or stalled. Leaving the default events is no better, because they assume a known length. I will schedule a single harmless info event at Integer.MAX_VALUE instead, beyond any test's timeline, so the stream keeps playing. I will add a short comment to say why.